JunkAdapter has a few small readability problems: a redundant cast to Object when returning a child item, a parameter of type JunkItem that is misleadingly named "position", and a temporary variable in getGroupSize that serves no purpose. Clean these up without changing behaviour.

In getItem the loop walks the groups, subtracting each group's child count from position until it falls inside one, then returns junk.children.get(position) with an explicit cast to Object. The element is already an object reference, so the cast adds nothing. In isItemChecked the JunkItem argument is called "position" even though it is a key into selectionMap, not an index. That is confusing in an adapter where most methods really do take integer positions. getGroupSize stores the child count in a local only to return it on the next line.

I'll drop the cast, rename the parameter to item, and return the size expression directly. None of this changes behaviour. isItemChecked still treats a missing map entry as checked, and getItem still resolves positions the same way. Since the rename is limited to a parameter, callers need no changes, and existing behaviour tests for selection and item lookup should keep passing unchanged.